The prepared-statement subclass `d` leans on base-class members with opaque names: `do_()`, `if_()`, `for_()`, `int_`, and `if__3` on the batch interface. That makes its execute and batch paths hard to read and check. It should be written against clearly named base members, and executeQuery, executeUpdate and addBatch should behave exactly as they do now.

Right now `executeQuery` and `executeUpdate` in `d` call `do_()`, fetch the SQL through `if_()`, and pass it to statement `c` together with the parameter table from `for_()`. `addBatch` casts `int_` to the batch interface `a` and calls `if__3` with a clone of that table. The base class is being replaced by one with readable members: `statement`, `checkOpen()` (which rejects a closed statement), `getSql()` and `getParams()`. The batch interface is becoming `BatchStatement`, whose only method is `addBatch(String, Hashtable)`, so the `if__3` default goes away. I have to move `d` onto these names, or it won't compile.

I keep the hashtable clone in `addBatch`. Otherwise every queued entry would share one live table, and later `set*` calls would overwrite parameters already queued. `addBatch` still skips the closed check, as it does now. A test should confirm that parameters queued before a later rebind stay intact. It should also check that executing after close throws, and that `executeQuery` and `executeUpdate` pass the same SQL and parameters through to `c`. Any other subclass of the old base probably needs the same update.